Several SDK info classes, SDKReturnUserInfo among them, walk the keys of a JSON object through a wildcard-typed iterator and cast each key to String by hand. This produces needless casts, and probably compiler or lint warnings, in code that is copied across many classes. The loops should read each key as a String directly, with the same output as before.

Right now, in both the method that fills the params map and the method that builds the values list, SDKReturnUserInfo turns a field into a JSONObject through SDKUtil.StringToJson. It then takes jsonObject.keys() into an Iterator<?> and casts each next() result to String before calling getString. The cast is there only because the iterator is declared with a wildcard. If keys() in the JSON library we build against returns Iterator<String>, which is probably true for the org.json or Android variant, then typing the variable as Iterator<String> removes the cast and the warning. I still need to confirm that signature. If it returned a raw Iterator, the assignment would be an unchecked conversion rather than a clean one.

Behavior must not change. The keys, the values, the params.put and values.add calls, and the logging all stay identical. The same loop pattern appears in SDKStepReportInfo, SDKReturnAccountInfo, SDKRequestLoginUserInfo, SDKRequestProductInfo, SDKRequestAutoLoginUserInfo and probably more info classes, so I am updating them together for consistency. A test should serialize an object with a JSON-string field and confirm that the resulting params and values hold the same key/value pairs.